After signing in, if a user accepts the fingerprint offer but then taps Cancel on the fingerprint dialog, sign-in never completes and the user does not reach the main screen. Cancelling should carry on into the app without fingerprint, as declining already does.

In SchoolActivity, the fingerprint dialog's Cancel button only calls fingerprintAuthManager.cancelFingerprintAuth() and never runs onSuccess. So the login that already succeeded is dropped. onAuthenticationError only clears fingerprint_enabled. Key generation failure in FingerprintAuthManager is logged and the callback is never invoked, so that path also hangs. I'll have Cancel run onSuccess. In the error callback I'll dismiss the dialog and run onSuccess only while the dialog is still showing. Cancelling probably also triggers an error callback, and this guard keeps onSuccess from running twice. The key-generation failure will report to the callback as an error, so it takes the same route.

The existing test already covers accepting and declining. I'll add a third round and rename the test to match. It clears the stored pin, relaunches and signs in, then taps Yes, then Cancel, waits 2500 and asserts MainActivity.